The new Compose session list has no way to decide what tapping a row should do. It cannot tell which sessions need a membership before booking, and rows cannot run their default or book/basket action. Each row needs to resolve its tap: open the session detail, or go to the membership flow.

Today SessionListItemPresentable exposes display data such as id, restrictions, scheduleButtons and endDate, with defaults on the optional members. It says nothing about behaviour. The new SessionListScreen and SessionListEntry need a per-item action type, an id to open the detail with, and hooks for the default tap and the row button. I'll add these to the interface as members with default implementations, so every existing implementation keeps compiling unchanged. sessionId defaults to id. sessionListItemActionType returns MEMBERSHIP_NEEDED when restrictions?.criteria is non-blank and scheduleButtons is null or empty, and SESSION_DETAIL_VIEW otherwise. A session with criteria but some schedule button still opens its detail.

defaultAction and repeatButtonTapped are no-ops on a bare item. SessionListEntry delegates to the item and overrides both to call the list's actions. I'm choosing this over putting the logic in the view model, because callers can treat any item uniformly. Tests should pin the decision: blank or null criteria gives SESSION_DETAIL_VIEW, criteria with no buttons gives MEMBERSHIP_NEEDED, and criteria with buttons gives SESSION_DETAIL_VIEW.